Every page tags its network requests with the same shared "TAG_VELLOY" string. When one page closes and cancels its requests by that tag, it can also cancel requests still running for other open pages. Each page should cancel only its own requests.

The base classes declare TAG_VELLOY as a protected static String with one fixed value, so every activity and fragment shares one tag. Cancelling by tag when a page is destroyed therefore hits all in-flight requests, including those of pages below it in the back stack. I am making the field a per-instance value taken from getClass().getName(). That gives each page type its own tag without every subclass having to set one.

The field is no longer static, so call sites that reach it through a class name stop compiling. Here that is BaseActivity.TAG_VELLOY in TheRiserChoiceActivity's mainRiser request. MySchedulingFrag.TAG_VELLOY needs the same fix. Both become the plain inherited TAG_VELLOY. I still need to search the project for any other class-qualified uses.

Two instances of the same page class still share a tag, which I accept. A test should check that closing one page leaves a different page's pending request alive.